The code is full of explicit casts on `findViewById` results, for example in the logs list adapter's row holder setup. Recent Android SDKs make these casts redundant, and they add lint warnings and clutter. The casts should go across the app, with no change in behaviour.

In `LogsAdapter.getView`, when a new row is inflated from `R.layout.summaryitem`, the `ViewData` holder gets its `Event`, `Value`, `TimeStamp` and `SendOK` fields by casting each `findViewById` result to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. I'm dropping them here and taking the same cleanup through the other adapters and activities (`SumarryDataAdapter`, `CargoDataAdapter`, `AskForID`, `HelpScreen`, and others). In `HelpScreen` this leaves the `TextView` import unused, so it goes too.

The one thing to check is that the project compiles against SDK 26 or later, or inference fails. Where a result is used directly, such as `findViewById(...).setVisibility`, I call the `View` method without any cast. Runtime behaviour is identical, and a mismatched layout type still fails at assignment. A build with no new warnings is the real check, plus a quick run of the logs screen to see the rows still fill.